The folder list fragment is hard to read because it uses bare numbers everywhere a framework constant exists. The permission checks compare against 0, the grant button's visibility is set and tested with 0 and 8, the layout manager's orientation is set with 1, and the folder intent's flags use 65536. The `setUserVisibleHint` parameter is also called `z`. A reader has to look up each value to know what it means. The code should say what it means through the named framework constants and a descriptive parameter name, with no change in behaviour.

Today the fragment sets up the `RecyclerView` with `setOrientation(1)`. `checkStoragePermission` has three branches, one for Android 13, one for pre-R and one for R and later. Each compares `ContextCompat.checkSelfPermission` against 0 and shows the grant button with `setVisibility(0)`. `refresh` hides the button with `setVisibility(8)`. `setUserVisibleHint(boolean z)` re-runs the check only when `getVisibility() == 0`. The folder item click listener builds an intent with `setFlags(65536)`. Every one of these is a raw literal standing in for a well-known constant.

The need is readability, not a bug. I am mapping each literal to its constant. 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. 0 and 8 as visibilities are `View.VISIBLE` and `View.GONE`. 1 as an orientation is `LinearLayoutManager.VERTICAL`. 65536 as an intent flag is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Because these constants compile to the same values, the bytecode logic is unchanged. The `!=` comparisons keep their direction: the button shows whenever the result is anything other than granted. I am also renaming `z` to `isVisibleToUser`, which matches the framework's own name for that parameter. The existing comments about the null-button guard and about the adapter position stay as they are.

I could add a small helper that wraps the three near-identical permission branches. It is tempting because the branches repeat the same shape. But that changes structure, not just naming, and it widens the review. I am keeping this to a pure substitution so anyone can check it value by value.

The only other edit needed is an import for `android.content.pm.PackageManager`. `View`, `Intent`, `LinearLayoutManager` and `ContextCompat` are already in use in the file, so they must already be resolvable. I should double-check that `LinearLayoutManager.VERTICAL` resolves against the class the file imports. `NPALinearLayoutManager` is assigned to a `LinearLayoutManager` variable, so the constant should come from there. I am leaving `setUserVisibleHint` in place even though it is deprecated. Replacing it would be a behavioural change, not a cleanup.

There is no new behaviour to test. Existing behaviour is still worth pinning, though. With the permission denied, the button should be visible. With it granted, `refresh` should run and the button should be gone. Becoming visible while the button is showing should re-run the check. Becoming visible with the button gone, or with the view not yet created, should not re-run it. Tapping a folder should start `FolderActivity` with the no-animation flag and the position as the "movie" extra. If those pass before and after the rename, the cleanup is confirmed as behaviour-neutral.